Several account screens carry clumsy leftovers: toasts wrapped in `isNotEmpty()` checks on constant strings, redundant local copies, needless casts, and an awkwardly named helper `setMSubmitEnable`. The code should read cleanly without changing what users see or how submission works.

In UpdatePersonActivity, the registration success path checks whether the literal "登录成功" is non-empty before showing the toast. That check is always true, so it is dead noise. Likewise, `checkUserInput` copies `mUserName` into a local `name` only to pass `name.isNotEmpty()` along. The helper `setMSubmitEnable` reads like a generated setter for the `mSubmitEnable` field. I'm renaming it `setSubmitEnabled` so it reads as an action. Its body stays the same: it still stores the flag and toggles the `tv_update_submit` view. The rename is private, but I still have to check every call site in the class. There may be others beyond `checkUserInput`.

The same pattern shows up in ApplyActivity and RealNameActivity. There I'm dropping the constant-message guards and renaming the shadowing locals named like fields, such as `mBasicEntity` and `mCurrentUser`. In RealNameActivity I'm also removing redundant casts and the imports those casts needed. Whether each cast is actually redundant depends on the declared return types, so I have to confirm those compile. Behaviour should be identical. A quick check should confirm that the toasts still appear with the same text and that the submit button still enables only when the name is non-empty.